The wallet bottom sheet does not wire its content up properly: the animated area receives the result of a call on the wallet UI state instead of real composable content. The sheet should render the shared wallet sheet with the current wallet state, header title and peek height. Resizing the header and tapping a transaction must still update the screen's state, so that transaction details open.

Right now `AnimatedContent`, keyed on `shouldShowShimmer`, gets `walletUIState.WalletTransactionContent(...)` as its `content`. That is an extension invoked on the state holder itself, not a composable lambda. It also takes the raw `MutableState`/`State` holders (`customViewHeight`, `showTransactionDetails`, `_headerTitle`) and leaves the child to unwrap and mutate them. I want a proper content lambda that calls `WalletSheetContent` with plain values: `walletUIState.value`, `_headerTitle.value`, `bottomBarPadding.dp` as `accountBadgeHigh`, and `customViewHeight.value.dp` as `headerOffsetSize`. Writes go back through callbacks. `onHeaderOffsetSizeChange` stores `it.value` into `customViewHeight`, and `onTransactionClick` sets `showTransactionDetails` to true. That needs the `dp` import.

This depends on `WalletState` exposing what the sheet body reads. That covers `walletAmount` instead of `amount`, plus `hasUserAccount`, `userAccountId`, `eventOrganizations`, `organizationName` and `linkedProfileBalances` with defaults. `AccountCard` also loses its `clientType` argument, so those call sites need updating. A test should check three things. First, a header size change writes the dp value back into `customViewHeight`. Second, a transaction click opens the details. Third, the sheet receives the peek height and title unchanged.